The playlist adapter fetches a playlist's songs through a query written with short, unclear names like c.a.a.c.h, h(), a() and b(). It does not read as the greenDAO QueryBuilder API that the rest of the app uses. I want it to use that API so the lookup is readable and maintainable.

getPlaylistAudios takes a query builder from the AudioInfo DAO and joins PlayListAudio on PlayListAudioDao.Properties.AudioId. It filters on PlayListId equal to the given id and returns the resulting list. The behaviour is fine, but the calls are unclear. The type c.a.a.c.h, the methods h/a/b, and a(...) used as the equality condition give a reader nothing to go on. The same query appears in the item action listener and the fragment, which are moving to de.greenrobot.dao.query.QueryBuilder with queryBuilder(), join, where, eq and list. So I'll use those same calls here and keep the query logic exactly as it is.

I'm not rewriting this as a raw SQL query or a two-step lookup. The join keeps one query and matches the reload the listener already does after a removal. The join maps AudioId onto AudioInfo's primary key, which is probably why the other files now compare AudioId against getId(). A test should pin that only audios linked to the given playlist id come back, and that an empty playlist returns an empty list.